The Rust client binding only lets the app log in with a password. The homeserver details can already say that a server supports OAuth login, but the app has no way to actually use it. For such servers, the app needs to do three things. First, it must start an OAuth login as the app presents itself to the provider, with an optional prompt (create an account or log in) and an optional login hint, and get back the address of the provider's page. Second, it must be able to give that login up. Third, it must finish it from the provider's redirect back to the app. Failures should come back as OAuth errors the app can show.

Today `Client` exposes the password `login`, `syncService` and similar calls over the generated FFI, but nothing that reaches the native OAuth methods. So even when `supportsOauthLogin()` is true, the authentication service cannot offer that flow. The native library already has the methods for it. The binding just never calls them. I want three suspending calls on `Client` that mirror them: start, abort and finish.

Starting the login returns a native object, so its future completes with a handle. I use the u64 poll/complete/free trio and wrap the result in a small object type that can read the login URL. The configuration goes through its own converter. Prompt and hint are optional on the native side, so I lower them with the optional converters and let callers pass null. Finishing takes the callback URL as a string and uses the void future trio.

Both calls need an error handler that lifts `OAuthError` into `OAuthException`. That means adding one on the sealed exception class, rather than using the null handler. Otherwise a redirect carrying the wrong state would not come back as a typed error. Aborting has no error type, so the null handler fits there.

For abort, I pass `authorizationData.uniffiCloneHandle()` rather than the raw handle. The native side consumes what it receives, and the caller still owns its Kotlin object. The service destroys that object itself after aborting, so it must still be valid at that point. The abort call builds its poll/complete/free/lift steps from `Client$abortOauthAuth$…` singletons cast to function types, behind an unchecked-cast suppression. It is unclear why it has that form rather than lambdas like its neighbours. It ought to behave the same, but it deserves a look.

Around this, the authorization-data type and the error handler have to exist. The library interface also probably needs declarations for the new FFI symbols, which still needs checking. On top, `AuthenticationService` gets an optional `OAuthConfiguration`. It adds `authorize`, which maps the login flow onto `OAuthPrompt.Create` or `Login` and replaces any earlier data. It also adds `cancel` and an exchange step that stores the session like the password path does.

A test should pin down a few things. The login URL starts with the server's `/oauth2/authorize?` and carries `prompt=login` and the `login_hint`. A redirect whose state has been tampered with ends in a failure state rather than a login. The genuine redirect then logs in and stores the session.